The download service's notification helper goes by a generic name, `MessageHandler`, with a `HandlerCallback`/`onComplete` pair. Neither says what the class does or when the callback fires. The helper and its callback should be named for what they actually do: drive the download notification and report when a message has been handled. Code that uses them should then read clearly.

Right now `DownloadApkService` builds a `MessageHandler` in `onCreate` with the service and the id 101. It stores it in the `messageHandler` field. Near the end of the download path it registers an anonymous `MessageHandler.HandlerCallback` through `setCallback`, with an empty `onComplete`. The class name says nothing about notifications, and "complete" is easy to misread as "download complete" when it probably means the handler has finished processing. So the helper class becomes `DownloadNotificationHandler`, its nested interface becomes `OnHandledListener` with `onHandled`, and the setter becomes `setListener`. That matches the usual Android `OnXxxListener` style.

This is a rename only. The constructor arguments (this, 101) and the empty listener body stay as they are. I'm keeping the field name `messageHandler` in this class to keep the change small. The handler class itself, and any other callers of the old names, have to be renamed in the same change. Other places that create or register on it still need a look so nothing is left on the old API. A compile of the whole project is the main check. No behaviour should change, so any test only needs to confirm the notification still shows with id 101 and the listener still fires.